The sharing and app-lifecycle helpers carry duplicate alias methods (shareTo next to share, clear next to release, createShareInfo next to createWebShare, exitApp next to exit) that only forward to the real method. Callers should use the canonical names so the aliases can be dropped and the API stops being ambiguous.

In this activity the share case for types 3 and 4 calls socialHelper.shareTo, which only forwards to share. createShareContent builds its result through ShareInfoFactory.createShareInfo, which only forwards to createWebShare with the same arguments. The same pattern shows up elsewhere: clear wraps release, and an activity-stack exitApp sits next to exit. Having two names for one action invites drift. I want one entry point per operation, so I'm removing the wrappers rather than deprecating them.

Behaviour stays the same because each alias passes its arguments straight through. The orderDetail null guard and the title and content fallbacks are untouched. Besides this file, ProductDetailActivity, WaimaiProductDetailActivity and SplashActivity need their calls switched, and I still need to search the whole project for any other callers. The compiler will catch any I miss once the aliases are gone. A test should check that the share for types 3 and 4 still produces a web ShareInfo with the same url, thumbnail, title and description.